Activity request codes in the PCC screens are bare integers such as 2002, 2003, 2007 and 2008, repeated across many Java and Kotlin activities. The number that starts a request has to match the number checked when the result comes back, and nothing enforces that match. I want each request kind defined once in a shared place and referred to by name, so that the pairs can't drift apart.

ListActivity starts voice recognition through pcc.startVoiceRecognition(this, 2008). Its onActivityResult then tests requestCode == 2008 before reading RecognizerIntent.EXTRA_RESULTS. MainForm uses the same 2008 on its search-key path and in its result handler. Elsewhere 2002 is used for event-code picking and 2003 for event data, scattered across HospitalForm, VetEnterForm and VetEnterFormFastWorkflow, and MainForm uses 2007 for list viewing. Only comments explain what each number means. I'm going to use a shared com.norvelin.legacy.pcc.Intents holder with named constants such as REQUEST_VOICE_RECOGNITION, REQUEST_EVENT_CODE, REQUEST_EVENT_DATA and REQUEST_VIEW_LIST. A constant per class would still let the screens that share a code disagree, so one holder is better. The constants must keep their current values, because codes also travel as a "requestCode" extra to the ABORTENTRY and PrevEntryActivity screens, and those may compare against them.

In ListActivity this means adding the import and using the constant both when the request starts and when the result is checked. The comment about "Request code 2008" should probably be reworded to match. Some comments elsewhere also still name literals, such as the 2005 result code, and may need a look too. I should also grep the files not yet touched for leftover literals. A test should pin down that each constant keeps its old value, and that a voice result with RESULT_OK still reaches the match handling.